In the comment box, the emoticon-panel delete key misbehaves when the cursor is not at the end of the text. A smiley is checked and removed at the end of the whole comment instead of just before the cursor. Deleting should act on whatever sits right before the cursor.

The delete handler in the EmoticonClickListener reads `text` and the cursor's `selectionStart`. It only proceeds when the text is non-empty and the cursor is past position 0. It then checks whether `text` ends in "]" and whether the part from the last "[" is a key known to SmileUtils. If so, it deletes from `text.length() - str.length()` to `text.length()`. Those offsets are measured against the whole text, not the cursor. With the cursor in the middle, the smiley test looks at the wrong characters, and the delete can remove a smiley the user never pointed at.

The fix keeps the existing logic and feeds it different input. Inside the guard I set `text` to `etComment.getText().toString().substring(0, selectionStart)`. Every later `text.length()` then equals the cursor position. The lastIndexOf lookup and the delete range both end at the cursor, so neither needs its own adjustment. The existing guard already ensures `selectionStart > 0`, so the substring is never empty and the last-character check can't fail on an empty string. The comment above the delete has to be reworded to match.

Tests should cover these cases:
- Cursor right after a smiley in mid-text: the smiley is removed and the text after the cursor is left alone.
- Cursor at the end: behaviour matches the current one.
- Cursor after a "]" whose bracketed part is not a smiley key: it falls through to the code past this block.